An image upload in the feed reports success whenever the HTTP status is a success, even when the body is not JSON or is JSON that carries the server's error. Such uploads should reach the error callback so the screen reflects a failed upload instead of a false success.

Today onResponse closes the body unread and calls callback.onSuccess() whenever response.isSuccessful(). So a 200 whose payload is an error object, or isn't JSON at all, counts as a success. I'll read the body with response.body().string(), which also releases the connection, so no separate close is needed. I'll parse it into a JSONObject and require both isSuccessful() and isSuccess(json) before calling onSuccess. A parse failure leaves json null, and isSuccess presumably treats null as failure, but I still need to check that, since a null there must not throw on the OkHttp worker thread. Otherwise the error path stays the same IOException built from the response.

onFailure logs e.getMessage() directly. That can be null, and Log.d with a null message is probably what makes this path fragile. Wrapping it in String.valueOf keeps logging from interfering before callback.onError(e). A test should mark the upload endpoint down, call uploadImage with a small bitmap, and assert the recorded result is an error rather than "ok".